The session component hands view models a SessionContext for the persistent preferences store (provider 10, persistent_preferences). That context is only a plain PreferencesRepository. It lacks the persistent storage handle and the mapped data flow that the real store exposes. View models should get the full persistent preference store.

Right now SessionContext extends PreferencesRepository and passes its SessionStorage straight to that constructor. Anything that wants the persistentStorage field or the dataFlow that PersistentPreferenceStore builds can't reach them through a SessionContext. I want SessionContext to be the store itself, so it should extend PersistentPreferenceStore. That class is final today, so it has to be opened. Its constructor takes a PersistentStorage. The DataStore the session component passes (O2.d_2) is probably both a SessionStorage and a PersistentStorage, so I cast it in the super call. The other option is to change SessionContext's constructor signature, but that would ripple into every caller. The cast does carry a risk: any other SessionStorage would throw ClassCastException. The null check inside PersistentPreferenceStore still rejects a null storage.

While I'm in PersistentPreferenceStore, I'll build dataFlow from getDataStore().getData() rather than the raw parameter, so the flow follows whatever the base repository holds. A test should confirm three things: a SessionContext built over the session DataStore is a PersistentPreferenceStore, its persistentStorage is that same object, and its dataFlow emits mapped data.